The generated entity base classes, Ab832Base among them, are full of casts that the compiler already knows are unnecessary. One example is the cast of the custom-field array returned by getCustomFields. Another is the cast of the related Ab83 or Ab031 object to its own type before getValorId is called. These casts produce redundant-cast warnings that bury the warnings that matter, and they make the persistence code harder to read. The wanted outcome is the same classes without the needless casts. Loading, reading and writing of records, including custom fields, must behave exactly as before.

Today Ab832Base runs the same custom-field block in three places: while reading selected columns, while copying values, and while building the values array for persistence. Each time it wraps super.getCustomFields(this.getClass()) in a cast to PropriedadeCustom[]. When filling valores[2] and valores[3], it also casts getAb83() to Ab83 and getAb031() to Ab031 before calling getValorId(). Since the compiler flags these casts as redundant, the methods must already return those types. So the casts do nothing at runtime and only add noise and warnings. The sibling base classes have the same pattern, including the cast of getInstancia results to EntidadeMultitec in loadLazy and the cast of Collections.unmodifiableList to List<Relacionamento>. I am cleaning those up as well, so the whole set compiles without these warnings.

I am only dropping casts, not restructuring the code. I am not changing the signature of getCustomFields and I am not changing how relations are stored. Behaviour stays as it is. The null checks on getAb83() and getAb031() remain, so a missing relation still persists as null. The custom values still start at valores[4 + i], after the four fixed columns. I am leaving the indexing comments and the null guard on propsCustom alone. I need to check that every removed cast really is redundant, meaning the declared return type already matches. If any getter returns a supertype, removing its cast would break compilation. The build will catch that.

There is nothing new to test functionally. The existing round-trip tests for Ab832 should still pass: loading, setting custom fields and persisting, with and without Ab83 and Ab031 set. The useful check is that the build is clean and the values array keeps the same contents and positions.